The list adapter that shows logged medication entries is hard to follow because its fields and parameters have cryptic names. The lists are called ts and ms, the constructor takes Ts, Ms and em, and the row holder's text views are called sub and des, even though they show a time and a medication count. Anyone reading or changing the row-building code has to work out what each name means. The names should describe what they hold, so the adapter reads clearly. Behaviour, displayed text and the constructor's parameter order must stay exactly as they are.

CustomAdapter holds three parallel lists by reference: ts for the time strings, ms for the medication counts, and emoticon for the integer emoticon codes. getCount returns ts.size(). getView inflates a fresh row each time. It sets sub from the addTime view to the time and des from the addAmount view to the count followed by " Medications(s) added.". It then picks an image from the emoticon code. The names ts, ms, sub and des say nothing about their contents, and the constructor parameters Ts and Ms differ from the fields only by case. That is the whole problem. This is a naming issue, not a logic bug.

I'll rename the lists to times and medCounts and the constructor parameters to context, times, medCounts and emoticon. Because the parameters then shadow the fields, the constructor assigns through this.; the first parameter now shadows the context field too. The inflater line calls context.getSystemService, which now resolves to the parameter. That is the same object just stored in the field, so nothing changes. In Holder, sub becomes time and des becomes amount. I'll update the class comment so it refers to times and medCounts. I'm leaving the unrelated Holder fields (dose, count, minus and the rest) alone. The parameter order and types stay the same, so callers should compile unchanged. I still need to check whether any other code reaches into holder.sub, holder.des or the package-visible ts and ms fields, since Holder is a public inner class and the fields have default access.

Behaviour should be identical. getCount still reports the size of the times list. Each row shows the same time text, the same "N Medications(s) added." text and the same emoticon. A test would give the adapter three lists and check getCount, plus the two text views for a given position.